The SDK's error codes are bare negative numbers repeated across many files. In the UC login exit path this is -10108 for a user cancel. Maintainers want every error code to come from one shared definition. Otherwise the codes can drift apart and no longer match what the core auth flow checks for.

When the UC SDK reports that the user left the login screen, UCLogin's exit handler fills an InnerLoginRet with eFlag.FAIL and the literal -10108. The core auth code in COSDKAuth compares the channel's error_code against -10108 and -10109 and passes those two through to the game. Any other value becomes -10103. This means the UC handler and COSDKAuth have to agree on a magic number without anything linking them. If one side changes, a cancel is quietly reported to the game as a generic channel failure.

Shared constants are now being used across the SDK, including the auth code, CallbackRet and the HTTP request classes. So the UC plugin should reference ErrorCode.LOGIN_USER_CANCLE instead of writing the number again. I keep the misspelled name because it is the existing identifier. A test should check that UC's exit callback produces an error_code equal to that constant. It should also check that COSDKAuth forwards it unchanged and does not map it to the generic failure code. Other channel plugins probably still hardcode codes and need a look.